The device settings enum stops at code 313 (access_code_required), so sixteen device options have no entry with a code, key and default value. These are language, language code, permission check mode, beep mode, camera button mode, keypad mode, session type, the m1 and i1 flags, row doubling, highlight transparency, image border width, tile opacity, default keyboard type, page number and the smart menu key. Code that looks them up by code or by key gets nothing back. They need entries with sensible defaults, and the documented code range has to match.

Right now DeviceSetting ends with DEV_ACCESS_CODE_REQUIRED at code 313. The class comment says codes run from 0 to 313 in declaration order, with 288 and 309 unused. fromCode scans every constant linearly and returns null for any code it does not find, and its comment names "anything above 313" as one of those cases. Looking up any of the missing settings therefore gives null, and callers have to treat it as unknown.

I'll append the sixteen settings after 313, numbered 314 through 329 in order, so code order still matches declaration order. Putting them at the end also keeps the existing position of every current constant. That matters because key lookups depend on declaration order. Duplicate keys such as "cursor_type" and "textmode" resolve to whichever constant comes first, so inserting entries earlier in the list, or reusing a gap like 288 or 309, could change which constant a key lookup finds. I'll leave the gaps empty. I need to check each new key against the existing keys. If "language", "beep_mode" or "keypad_mode" already appear, appending still leaves the earlier constant winning, but then the comment listing the duplicate keys would need another entry. Most defaults are "0". tile_opacity defaults to "100", which is probably a percentage. smart_menu_key defaults to "000000", a six-character string that must stay a string and not be collapsed to "0".

The comments have to follow the code: the class comment's range becomes 0 to 329, and fromCode's note changes to "anything above 329". The last entry's semicolon moves to the new final constant. I should also search the rest of the project for anything hard-coded to 313, such as loop bounds, array sizes or persisted tables, and update it.

Tests should check that fromCode returns the matching constant for each code from 314 to 329, and returns null for 330, 288, 309 and negative values. They should check the default values, especially "100" and "000000". They should also check that key lookups for the earlier duplicate keys still return the same constants as before.